The descriptor-type dispatch in DescriptorCache, and the places that request descriptors by type, use bare integers (1, 2, 3, 6, 7) with comments saying which descriptor each one means. That is hard to read and easy to get wrong. Nothing ties those numbers to the descriptor classes that actually parse the data. I want the cache and its callers to name the descriptor type they mean, using the type identifiers the descriptor classes define, so the code reads clearly and all places agree on one definition. Behaviour should stay exactly the same.

Right now getDescriptor in DescriptorCache switches on plain integer cases. Case 1 returns from deviceDescriptors, 2 from configurationDescriptors, 3 from stringDescriptors (null when the index is past the end), 6 from qualifierDescriptors (null when that list is empty), and 7 from otherSpeedDescriptors. Anything else goes to the default branch, which logs to stderr and returns an empty array. getCachedDeviceDescriptor and getCachedConfigurationDescriptor call getDescriptor with the literals 1 and 2. The only thing that says what each number means is a trailing comment. The parser has the same problem: it calls readDescriptor with 1, 6, 7 and 3.

I'll name these through the descriptor classes in the common package. DeviceDescriptor gets TYPE_DEVICE. ConfigurationDescriptor gets both TYPE_CONFIGURATION and TYPE_OTHER_SPEED_CONFIGURATION, because an other-speed configuration shares its layout. StringDescriptor gets TYPE_STRING and DeviceQualifierDescriptor gets TYPE_DEVICE_QUALIFIER. A single enum or a separate constants holder would also work. But the values are used as switch labels, and readDescriptor takes an int, so I'll keep them as compile-time int constants on the classes that own each format. I'll make the same substitution in AudioDescriptorParser. There the language-table read uses a StringLanguageDescriptor constant, and it has to resolve to the string type's value.

The values must not change: device 1, configuration 2, string 3, qualifier 6, other-speed 7. I still need to check that each constant really is a static final int, because otherwise the switch won't compile. The special cases in the cache stay as they are: the missing string index, the empty qualifier list, and the empty array for unknown types. A test should call getDescriptor with each constant and with the matching literal and get the same result. It should also check that the string and qualifier lookups still return null in their edge cases, and that an unrecognized type still gives an empty array.